Push notification registration in ContainerActivity goes through an in-app PushRegistry handed to PushNotificationService's own static registration. That indirection should go away. The service itself should be registered as the push handler with the Sendbird SDK's push helper, so chat pushes reach it through the SDK's supported path.

Right now, at the end of ContainerActivity's setup, the code builds a new PushRegistry and passes it to PushNotificationService.registerPushHandler. The comment there says a new PushRegistry is registered on every onCreate. So the service is acting as the registrar, and the app-level registry is acting as the handler. I want to flip that. SendbirdPushHelper.registerPushHandler should receive a PushNotificationService instance, which makes the service the handler the Sendbird SDK calls. This probably means the service now extends the SDK's push handler base class, and that work is in another file. Once nothing references PushRegistry, its import here gets replaced with the SendbirdPushHelper import.

Registration still runs on every onCreate, now with a fresh service instance each time. I need to check whether the helper tolerates repeated registration or whether it should be unregistered somewhere. I also need to confirm that the manifest service declaration and token handling still line up with the new handler class. A test should check that after the activity starts, the push helper holds a PushNotificationService handler and that an incoming message is dispatched to it.